The chat notice binding, like the other view bindings, relies on a project-local `BindingRoot` interface and `ChildViewFinder` helper. It should conform to the standard AndroidX view binding contract instead. That way these classes work with code and libraries that expect a `ViewBinding`, and the duplicated helpers can go away.

Right now `KakaoiChatbotItemChatNoticeBinding` implements `viewbinding.BindingRoot`. Its static `bind(View)` uses `ChildViewFinder.findChildViewById` to look up `R.id.message_view`. If the lookup returns null, it resolves the resource name of that id for the exception. The helper and the interface probably mirror what AndroidX already ships as `ViewBinding` and `ViewBindings.findChildViewById`. So the simplest move is to point this class at those and keep its behaviour intact, rather than keep maintaining the local copies or rewriting the lookup with plain `findViewById`.

The null check and the missing-id message path stay as they are. Only the supertype and the lookup call change. The other binding classes (bubble, bubble-mine, blocks, popup bubble, scanned accessory) need the same swap, including the one under the `binding` package rather than `viewbinding`. After that, any callers that still type against `BindingRoot` need a look, as do the module's dependencies on the AndroidX viewbinding artifact. A test should check that binding a layout without `message_view` still throws with that id's resource name, and that a valid layout binds.